The helper classes behind the wait-for-check screen have generic names. The input dialog's confirm and cancel handlers and the broadcast receiver that refreshes the document list say nothing about which screen they belong to or what they do. That makes them hard to find and easy to mix up with other screens' handlers. They should get names that tie them to this activity and describe their role, with the same behaviour as now.

Activity_WaitForCheck builds its InputDialog with dialogOkListener and dialogCancelListener. These are instances of InputConfirmCallback and InputCancelCallback, each given the activity. It also registers refreshReceiver, a RefreshReceiver, for the "com.cloud.qd.basis.ui.taskinput.Activity_WaitForCheck" action. The names are vague. "Input" says nothing about this screen. "Refresh" hides what the receiver probably reacts to, which is a document being removed, so the list has to be updated. I am renaming the three classes to WaitForCheckConfirmListener, WaitForCheckCancelListener and DocumentRemoveReceiver.

In this activity I only swap the constructor calls. The field names, the ConfirmCallback and CancelCallback types and the intent-filter action string stay as they are, so nothing that sends the broadcast has to change. I also update the comments on ShowDialog and next to registerReceiver so they name the new classes. The class files themselves need renaming, and I still need to search the project for any other use of the old names. Those could be other activities sharing the callbacks, or manifest entries if the receiver is declared there. A shared class would need a separate copy or a more neutral name. There is no behaviour to test, so a clean build plus a manual check are enough: confirm and cancel on the dialog, and the list refreshing on the broadcast.